The shape tool panel keeps two public fields whose names do not say what they hold. `shapeSettings` is really a `BrushParams` and `extraSettings` is really a `FireworkRenderer`. Anyone reading the randomize logic, the size slider handling, the order checkbox, or the panel setup in the main activity has to check the declared types to know which object is being read or written. I want these fields named after what they are, so the panel and its caller read plainly. Behaviour must stay exactly the same: pattern mask, order mode, size scale, default shape and trail specs all work as before.

Right now `ShapeToolView` declares `public BrushParams shapeSettings` and `public FireworkRenderer extraSettings`, both initialised to null. Inside the view, `shapeSettings` is used in several places. `onPatternSelected` reads `orderMode` and `patternMask` when the randomize selection comes in, and writes `patternMask` from the picker's `selectedMask` otherwise. The size code reads `sizeScale` through `pickNearestStop` and writes it in `updateScale` as `scale / 10`. The checkbox handler sets `orderMode` to 1 or 0. The view does not reference `extraSettings` itself. Only the main activity reaches through it, for `defaultShape` and `trailSpecs`.

The problem is naming only. "Settings" tells nothing about which object is meant, and "extra" tells even less. The types already name the concepts, so the clearest choice is to name each field after its type: `brushParams` and `fireworkRenderer`. I considered more descriptive names, such as a shape-specific term. I decided against that because the activity assigns a local called `brushParams` into the field, and it assigns something called `cropState` into the renderer field. Matching the type keeps the activity's assignment line self-evident and avoids inventing yet another vocabulary. I'm not changing types, visibility or null defaults. The fields stay public because the activity sets them directly.

Everything else has to follow the rename. Within the view, that is every `shapeSettings` access in `onPatternSelected`, the scale-stop lookup, `updateScale`, and the order-mode checkbox branch. In the main activity's init block, the rename covers the two assignments, the `defaultShape` lookups, and the `trailSpecs` assignments to both pickers. It also covers `setSelectionMask`, `applySettings`, the `setCellSize(sizeScale * 10)` calls on both pickers, and the `randomCheckBox` check against `orderMode == 1`. Since the fields are public, I probably also need to search the rest of the project for other readers of `shapeSettings` or `extraSettings` on this view. The compiler will flag any I miss, but reflection or string-based access would not be caught, so that still needs a look.

There are no logic edge cases because no expression changes. The view still dereferences these fields without null checks, so as before they must be assigned before the slider or picker callbacks fire. The activity does that at the start of its init data block, ahead of `updateScale`.

For testing, a small check should set the panel up through the activity path. It should then confirm that toggling the random checkbox flips `brushParams.orderMode` between 1 and 0. Selecting a non-randomize pattern should copy the picker mask into `brushParams.patternMask`. `updateScale` should store `0.2 × (input + 1) / 10` into `sizeScale`. Both pickers should receive the renderer's `trailSpecs` and `defaultShape`. That pins the behaviour to the renamed fields and shows nothing shifted.